The profile screen's settings tabs cover account, chat, e-mail and notifications, but there is nowhere in them for a user to see the privacy policy and their GDPR choices. Someone who agreed to data processing at sign-up cannot find it again from their profile. Add a privacy tab after the notifications tab that shows the existing privacy policy display, with a matching tab title. Also make sure every tab's content and state are ready when the user switches to it, instead of only the tabs next to the current one.

ProfileFragment sets up a ViewPager with a FragmentPagerAdapter called Tabs. Tabs has a titles array with four entries. Its getItem maps positions 0 to 2 to AccountTabFragment, ChatTabFragment and ProfileEmailTabFragment, and a default branch returns ProfileNotificationsNewTabFragment. Adding a fifth page therefore means the notifications case can no longer be the default. I give it an explicit case 3 and let default return PrivacyPolicyDisplayFragment.newInstance(). The adapter's count probably comes from titles.length, so I'll check that, but appending R.string.profile_tab_privacy to the array should be enough to add the tab. That string resource also has to exist. I'll reuse the GDPR fragment rather than write a separate profile-specific privacy tab, so the policy text and choices stay in one place.

The ViewPager's default offscreen page limit keeps only neighbouring pages alive. With five tabs, a far tab's fragment and view model don't exist until the user scrolls near it. Then its view model isn't there when the tab is shown, and a test can't reach that fragment directly. Setting setOffscreenPageLimit(4) creates every page up front. That costs a little memory and some early loading, which is acceptable for five small settings pages. The limit has to change if tabs are added again. I'll also update the class comment to list privacy among the tabs.

Tests should check that the pager holds five tabs and that position 4 is a PrivacyPolicyDisplayFragment. They should check that each tab fragment can be found right after the profile opens, without swiping. The existing tabs must still work end to end, for example the account tab sending the edited name and phone to the stub server.